The profile submit handler, like several sibling click handlers, builds its network call with a set of local reactive types: an ObservableChain, a CallbackObserver, a SchedulerPool and RxFunctions, plus a CompositeDisposable from a local package. The wanted state is that this handler uses the standard RxJava 3 types, matching the other handlers being moved in the same effort. The call must keep the same threading, the same success and error handling, and the same disposal as today.

Today the handler fills userProfileRequest with the occupation and calls updateUserProfile on the view model's API. It sets observeOn to the Android main-thread scheduler and subscribeOn to SchedulerPool.io. It subscribes a CallbackObserver made of three parts: a CallbackDispatcher wrapping UpdateProfileSuccessHandler, a ConsumerAdapter wrapping UpdateProfileErrorHandler, and RxFunctions.EMPTY_ACTION for completion. The observer then goes into the fragment's subscriptions so it is disposed with them. Those local names are what tie this file to a non-standard Rx layer. The other submit and dialog handlers are getting the same treatment, so this one has to follow or the codebase ends up mixing two sets of types.

The least risky approach is a one-for-one name swap and nothing more. CompositeDisposable comes from io.reactivex.rxjava3.disposables. ObservableChain becomes Observable. SchedulerPool.io becomes Schedulers.io. CallbackObserver becomes LambdaObserver. RxFunctions.EMPTY_ACTION becomes Functions.EMPTY_ACTION. I keep the chain's order exactly as it is, observeOn and then subscribeOn, and I keep the same three handler arguments. The AndroidSchedulers import, ConsumerAdapter, CallbackDispatcher and DisposableExtensions all stay. I am not rewriting this into lambdas or a subscribe overload. That would change how the handlers are wrapped, and it would drift from the sibling files.

I still need to check three things. First, that Schedulers.io and Functions.EMPTY_ACTION are reachable as fields in this form. Second, that LambdaObserver accepts CallbackDispatcher and ConsumerAdapter as its consumers. Third, that the return type of getApi().updateUserProfile is the RxJava Observable. A test should pin down that a success reaches UpdateProfileSuccessHandler on the main thread, that an error reaches UpdateProfileErrorHandler, and that disposing the fragment's subscriptions cancels the in-flight call.